The activity's lazily built image view model still uses the old `ViewModelProducer` class for its factory. The project now supplies that provider through `ProviderLambda`, so `ListImageActivity` should use it too. This keeps it consistent with the rest of the code and still deferring creation until first get().

Right now `imageViewModelProvider` is built with `LazyFactory.create`, passing a `ViewModelProducer` that takes the activity and the selector 2. The producer class seems to have moved to `ProviderLambda`, which takes the same two arguments. So the fix is to swap the import and the one construction site and leave everything else alone. I keep `LazyFactory.create` as it is, rather than changing to the `new LazyHolder(new LazyFactory(...))` form used by the holder beside it, because that form means something else. I also keep the selector 2, since it probably picks which object the provider builds, and changing it would build the wrong one.

Other places in the project that may still import `ViewModelProducer` need a look, and `ProviderLambda`'s case 2 still needs checking to confirm it yields the image view model. A test should confirm that nothing is built when the activity is constructed, and that the first get() returns the image view model and later calls return the same instance.